The content screen no longer builds against the current UI state model, which exposes the latest market response as `data` instead of `response`. The search field's fill modifier is also typed too narrowly. Bring the screen back in line so it compiles. Opening an asset should still show the freshest figures from the latest response, falling back to the tapped item when no match exists.

The lambda reads `((UiState) state.getValue()).response` in two places. First it iterates `category.getItems(...)` to find the item with the same id as the one that was tapped. Then it passes the whole response on as `rates` to the detail view. UiState now carries that payload as `data`, and the neighbouring content section already reads `.data` for its error check, so both reads here need to switch to `data`. The rest stays as it is: the firstOrNull-style loop, the fallback that sets `item = itemData` when nothing matches, and the remembered back callback. Separately, the search field's modifier is declared as `FillElement`, even though only a general modifier (`Z.q_2`) is needed. Declaring it as `Z.q_2` lets me drop the `FillElement` import, which the content section drops too. I keep the same `c_2.a` value rather than building a new modifier, so the layout does not change.

The edge case is `data` being null while a refresh is still in flight. I should probably check how `getItems` handles a null response, since this path now depends on it. A test should cover two things. When the latest `data` holds an item with the same id, the detail view gets that fresh item along with `rates` equal to `data`. When no item matches, it falls back to the tapped item.